In the MivoRo quiz, tapping a question's image does nothing, so users cannot view it on its own. Tapping the image should open it. Separately, loading a sign test fails with a validation error, because the decoder accepts only a test type the launcher never sends. Sign tests need to load and show their images.

Today the view model decodes a stored test only when its type is QuestionType.NORMAL and rejects every other type with VALIDATION_ERROR. It decodes the value as a list of SignQuestion. The launcher sends MULTIPLE_CHOICE_SIGN, so a real sign test never gets past that check. The payload already has the SignQuestion shape, so I am changing the accepted branch to MULTIPLE_CHOICE_SIGN instead of adding a second branch. Adding NORMAL alongside it would wrongly route a different kind of test through the SignQuestion serializer. Any type other than the sign type should still fail with VALIDATION_ERROR, and a test should cover that as well as a sign payload that decodes correctly.

For image taps, the screen currently passes QuestionPager a map of image URLs. I am changing it to pass the full Image map and an onImageClick callback, and the question composable already receives these. The view model gets an onImageClick(Image) that sends the image's imageUrl through searchQuery, which the activity already collects. That way the screen reuses the existing event channel rather than adding a new one. I still need to check that whatever handles searchQuery actually shows a bare URL sensibly.